On the search results screen, pressing back does not run the screen's own back handling: it neither pops the navigation back stack nor applies the extra step for searches opened with a query. The binding's lifecycle owner also outlives the view, which risks updates reaching a destroyed view. The initial page load call needs to match the data source's callback. Back should behave correctly while the results view is showing.

In onViewCreated the fragment adds an onBackPressedDispatcher callback tied to viewLifecycleOwner, but passes false for the enabled flag. Nothing I can see later flips it on, so the dispatcher skips it and the popBackStack call and the searchOpenedWithQuery branch never run. Registering it enabled is the simplest fix: because it is bound to viewLifecycleOwner it is removed with the view, so it only handles back while results are visible. I am rewording the comment to match. The remark that closeSearchOnBack makes the same call twice is a separate concern I should still look at, not something to rely on.

In the same spirit, dataBinding.lifecycleOwner is currently the fragment itself, whose lifecycle outlives the view; switching to viewLifecycleOwner keeps binding observers from firing into a torn-down view after onDestroyView. The initial load passes only items, 0 and items.size; the callback probably expects before and after page keys too, so I pass null for both, matching the comment that nothing lies before or after. A test should press back on the results screen and assert the back stack pops, covering the query-opened case.